When a search in the expandable solids list matches nothing, the list keeps showing the groups from the previous filter and is only invalidated. It should instead show an empty list, so users can see that their search found no matching solids.

Today publishResults in SolidsExpandListFilter treats a zero count as special: it calls notifyDataSetInvalidated on the adapter and leaves the grouped data untouched. The adapter then keeps whatever groups it last built, so a search that matches nothing still shows stale results. In the other branch it casts results.values to a List of Solids, passes it to the overridable initializeAdapter, and calls notifyDataSetChanged.

I'm removing the special case so that every result, an empty one included, goes through initializeAdapter followed by notifyDataSetChanged. Routing through initializeAdapter, rather than clearing data directly in the filter, keeps subclasses in charge of how they regroup. The risk is results.values being null when the count is zero. I still need to check that performFiltering always sets a list, and that initializeAdapter handles an empty list. A test should filter with a string that matches nothing and assert that the group count drops to zero, then clear the filter and check that the full list comes back.